PodcastInteractor imports DownloadsRepository, EpisodeListRepository and PodcastEpisodesRepository from bare top-level packages (downloads, episodes, podcasts). Those locations don't match where the types now live under the app namespace, so the file doesn't resolve. Point it at the current homes so the playback interactor builds again.

PodcastInteractor pulls three repositories from packages that sit outside the app tree: downloads.DownloadsRepository, episodes.EpisodeListRepository and podcasts.PodcastEpisodesRepository. Its other project imports already live under app (app.player2, app.player3, app.services). The car browser's episode sources are now declared in app.playback as two small interfaces, DownloadsRepository with a suspend getEpisodes and PodcastEpisodesRepository with observeEpisodes returning a Flow of Episode lists. EpisodeListRepository is expected under app.episodes.data, though I still need to confirm it is actually declared there. Since the class body only uses these types by simple name, rewriting the imports is enough. Adding typealiases in the old packages would also work, but it would keep dead package names alive.

I need to check that the interactor only calls getEpisodes and observeEpisodes on these types. Otherwise the narrower app.playback interfaces won't compile against it. The MediaAdapter delegate accessor is probably being added for this interactor too, so the call sites should be verified together. A compile of the module is the main check. A test building a PodcastInteractor with fake app.playback repositories would pin down the wiring.